The Room DAO implementations, SecurityDataDaoImpl among them, declare their statement parameters with a `sqlite.SqliteStatement` type. Room's insertion, deletion and update adapters expect the androidx support statement type. So these `bind` overrides do not match what Room calls, and the DAOs do not compile against the current Room libraries. They should use Room's own statement type so the data layer builds and works again.

SecurityDataDaoImpl has three anonymous adapters built on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each overrides `bind` with a first parameter of type `sqlite.SqliteStatement`. On that statement it calls `bindLong`, `bindNull` and probably `bindString`. Room's adapters declare their abstract `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. These methods therefore do not override anything, and the classes fail to satisfy the abstract contract. The cause is the import, not the binding logic.

I could write an adapter or shim that makes the odd type work. Instead I will import `SupportSQLiteStatement` and change each `bind` signature to take it. The bind calls and 1-based indexes stay as they are, because the same method names exist on the support interface. Several other DAO implementations in the project, such as LabelDaoImpl, StatInfoDaoImpl and SocialGroupDaoImpl, have the same problem and are fixed in the same way. A few of them also swap their `roomutil` helper imports for `dbutil`. This file needs no helper change in the parts I am editing. A test should insert, update and delete a SecurityData with a null uuid, to check that NULL binding and the id index still behave.